In the share list date filter, picking a start date one day after the end date is accepted, even though the filter is meant to show the "开始时间不能大于结束时间" toast whenever the start is later than the end. Equal start and end dates must still be allowed.

The check compares `startetimes`, the start date's timestamp, with `enddatel`, which is the end date's timestamp plus `24 * 60 * 60`. The extra day lets a range whose start equals its end pass. The condition is strictly greater-than, though. A start exactly one day after the end then produces a value equal to `enddatel` and slips through. Only starts two or more days later are rejected. This is an off-by-one at the boundary.

I want to keep the one-day offset, since it is what makes equal dates valid. So I change the comparison to `>=`. A start on the end date stays below `enddatel` and passes. A start on the next day equals it and is rejected: `tv` is reset to `totime`, the toast appears, and the method returns. The comment above the check currently describes the old behaviour and needs rewording. A test should pin down both sides: equal dates proceed, and start equal to end plus one day triggers the toast.